The tier selector's selection-change closure still extends Kotlin's internal FunctionReferenceImpl and has to carry the JVM name and descriptor string for onSelectedTierChanged. That ties the class to compiler-internal API. It should be a plain function object that still forwards each selection change to the presenter.

Right now TierSelectorPresenterObserverForSelectionChangesClosure passes arity 1, the presenter, TierSelectorPresenter::class.java, the method name and the descriptor "onSelectedTierChanged(Lcom/beltera/core/Optional;)V" up to FunctionReferenceImpl, and it also implements Function1<Optional<SelectedOffer>, Unit>. The reflective metadata is probably not used at runtime. It still has to stay in step with the method signature by hand, and it depends on kotlin.jvm.internal. I'll implement Function1 directly and keep the constructor argument as a private val receiver so invoke can still cast it and call the method.

The same conversion applies to the sibling closures: the two GetTiers closures, and the AcquisitionPlanSelector closures that wrap onBundleCheckedChange, updateSubscription and updateAddons. The FunctionReferenceImpl imports go away in each. Once the supertype is gone, the bound receiver is no longer a superclass property, so the private val is the only thing that keeps it. A test should check that invoke forwards both a present and an empty Optional to the bound presenter. It should also check that a receiver that is not a TierSelectorPresenter still fails with ClassCastException when invoked. Equality and toString for these objects change once the reference base is removed, so any caller that compares them probably needs a look.